History sync never becomes incremental. Once any sync time has been stored, every later sync asks the server for the full history instead of only what changed since the last sync. Uploading local history also moves the sync marker forward before the download runs, so remote changes can be skipped. Later syncs should fetch only histories since the last successful sync, and the first sync should keep its 90-day window.

Right now `getLastSyncTime` reads `KEY_LAST_SYNC_TIME`. If the value is missing or zero, it returns a timestamp 90 days back, in seconds. Any other stored value makes it return 0, and 0 means "everything". So the marker is written but never used. I will read the value once and return it when it is non-zero. The first-sync branch stays as it is.

The second problem is in `postServerHistory`. On code 200 or 1 it calls `updateLastSyncTime()`. `startSyncHistories` runs this upload and then reads the sync time for the download. Bumping the marker here would start the download window at roughly "now" and drop remote changes made since the real last sync. It is tempting to keep the update here and reorder the caller. I would rather leave all marker handling to `startSyncHistories`. I still need to check that it updates the time only after both steps succeed.

The error path keeps its meaning. It throws only when the code is neither 200 nor 1 and the message is an unauthenticated one. Other failures go back to the caller unchanged. The gRPC listing will probably need to filter by `watchedAt >= lastSyncTime` in seconds, where 0 still returns everything.

Tests should check four things. A stored non-zero time is returned as-is. Zero gives about 90 days ago, in seconds. A successful post leaves the stored time untouched. An unauthenticated failure still throws.